When a new emoticon category unlocks (as intimacy rises), its page is added to the emoticons panel, but afterwards tabs and pages can go out of sync. Tapping a category may open another category's emoticons, and swiping may highlight the wrong tab. Each category tab should always open its own page, and each page should highlight its own tab, however pages were added.

After building the new panel, the code appends it to the end of pageFragments, because the pager keeps its pages by position. It then rebuilds pageToCategory and categoryToPage by walking categories in display order. For each category that counts at the current intimacy, it gives the next value of a running pageIndex. That only works if pages sit in the same order as categories. A category that unlocks in the middle of the list gets its page at the end, so every category after it maps to its neighbour's page. The comment above the block already says the maps are built only from unlocked categories.

I want to keep appending rather than inserting at the right index, since the pager adapter works by position and reordering its fragments is riskier. Instead I build the maps from what each page really holds. Each page fragment carries its category id in its arguments under EmoticonsFragment.EXTRA_CATEGORY_ID, so for each category I look for the page with a matching id and record both directions. This assumes every page in pageFragments has arguments set; that still needs a look. A category with no page gets no entry, unlike before. The position lookup for categoryId and the rule of not moving the pager while position is -1 stay as they are. A test should unlock a category in the middle, then check that each tab and page map to each other both ways.